The device-list fragment shown during username/password provisioning, like several other Hilt-backed fragments, wires up injection through types and helpers with opaque single-letter names. Its view-model factory even comes from a class in the billing client package. That makes the injection plumbing hard to read and review, and it ties unrelated code to the billing library. I want these fragments to use the standard, readable Hilt component-manager, context-wrapper and view-model-factory APIs instead, with no change in behaviour: injection on first attach, the retained-fragment check, and injected view models must all work exactly as they do now.

Right now UsernamePasswordDeviceListFragment implements dagger.hilt.internal.b. It holds a volatile dagger.hilt.android.internal.managers.g as its componentManager and a managers.l as fragmentComponentManager. ensureComponentManager builds that l from super.getContext() and the fragment. onAttach checks g.b(wrapper) against the activity. generatedComponent creates a g under double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to com.android.billingclient.api.x.J. onGetLayoutInflater clones the inflater into a new l built from the inflater. Why these names are so short is unclear. What is clear is that nothing in the file tells a reader what each one does, and a billing-client import has no business supplying the fragment's view-model factory.

The goal is to make the fragment speak Hilt's own vocabulary. That means GeneratedComponentManager as the interface and FragmentComponentManager as the lazily created component holder. FragmentComponentManager.findActivity does the retained-fragment check. FragmentComponentManager.createContextWrapper builds the injecting context, and DefaultViewModelFactories.getFragmentFactory wraps the default view-model factory. Each one maps one-to-one onto a call already in the file, so the control flow stays identical and only the names change.

I could keep constructing the wrapper class directly and just give it a better name. But createContextWrapper is the entry point Hilt offers and it returns a plain ContextWrapper, so I'll type fragmentComponentManager as android.content.ContextWrapper and not name a concrete wrapper class. findActivity has to accept that type, which it should, since it walks context wrappers. The inflater case probably relies on a createContextWrapper overload that takes a LayoutInflater and the fragment. I need to confirm that overload exists and that it yields the same wrapper the current inflater-based construction does. Otherwise views inflated by this fragment would lose their injecting context.

The edge cases I have to preserve are these. The checkState condition must still pass when the wrapper is null and fail only when the stored wrapper resolves to a different activity, with the message text unchanged. The injected flag must still guard a single injection. hasContext must still come from NullChecks.isGetContextFixDisabled, evaluated at the same moment. The double-checked locking must keep the volatile field and the lock object so that only one FragmentComponentManager is created. Once x.J is gone, the com.android.billingclient.api.x import goes too.

The same pattern appears in HiltPhoneNumberFragment, HiltQuietModeFragment and HiltQuietModeFragmentExt, and probably in more fragments, so I'll apply the same substitutions there. HiltPhoneNumberFragment also drops its short imports of g and l in favour of fully qualified names. Its context check uses NullChecks.isValidContext rather than isGetContextFixDisabled, and I'll leave that as it is. Any other code that reads these fields through their old types, or calls the old helpers, still needs a search across the project before this compiles cleanly.

A test should attach the fragment to an activity and assert that its members are injected exactly once. It should then re-attach the fragment to a different activity and expect the IllegalStateException with the "Hilt Fragments should not be retained" message. It should check that generatedComponent returns the same instance across calls, and that the layout inflater's context is a ContextWrapper which findActivity resolves back to the host activity. Finally, it should obtain a view model through the default factory and confirm its dependencies are injected.